When the sync driver's thread is interrupted during a sync round, event polling or a connection attempt, the generic exception handlers catch the interruption. It then either gets logged as a sync error or treated as a failed connection, so the driver doesn't stop promptly. Interruption should end the loop cleanly.

In the main loop of ApiSyncDriverBase, syncRound and the pollEvts do-while sit inside a try whose catch takes any Exception. Unless isCommonException says otherwise, it logs the exception as a sync error and carries on. The connect path is similar: doConnect is wrapped in a try with a CommOfflineReasonException catch and probably broader catches after it. InterruptedException is an Exception, so the shutdown signal gets swallowed or reported as an ordinary failure. I'd rather not put InterruptedException into isCommonException, since that function's meaning is probably used elsewhere and I don't know all its callers. Placing a dedicated rethrowing catch ahead of the generic ones is local and obvious.

In both spots the new catch has to come before the broader ones, or it never matches. Whatever sits above these loops should then handle the interruption as a stop and not wrap it again. That still needs checking. A test should interrupt the thread while doConnect or syncRound is blocked. It should check that the loop exits, that no sync error is logged, and that no reconnect attempt follows.